The lambda that builds several list and grid screens, and that rebuilds the spoken text for the story audio screen, no longer compiles. The profile grid screen type, the dialog item's page field, the audio screen's hint state, the compilation key selector and the screen's list fields have all been renamed or reshaped elsewhere. The file needs to build against those shapes again, with no change in what users see. The lists must show the same items in the same order, and the segment and mark logic must give the same text as before.

This lambda switches on a case index. One case fills a dialog's list from the item's page cache. Another builds the bracketed TTS text for StoryAudioScreen. A third lays out the compilation editor list, and a fourth draws the profile grid. Each reaches into a type whose surface has moved. The profile screen's role now belongs to UserInfoViewModel. The DialogItem field holding the PageCache is now payload instead of pages. The compilation key selector now comes from ConfigLambda with the same argument 6. StoryAudioScreen no longer exposes hintState as a raw state holder. CreationEventHandler already reads it through getHintState() and compares the result to an int, so I do the same and drop the Number unboxing.

I only rename and re-point in these cases. The dialog, compilation and profile branches keep their sizes, ListIterationLambda indices and content lambdas exactly as they are. Only the source of the data changes. The skip rule keeps its two conditions: hint state -2, or blank text via z6.m_2.C. I keep those conditions as they are.

The segment loop needs more care. The declared type of messageHistory probably no longer matches ArrayList<TtsTextSegment>, so I route the cast through a raw ArrayList to keep the typed iteration. That only hides the compiler's objection, so the elements still have to be TtsTextSegment at runtime. Assigning S4.o_2.j1(remaining) back to inputText now needs an ArrayList cast. I still have to confirm that j1 actually returns an ArrayList. If it returns some other List, the cast throws on the first segment that has a matching mark.

In the later case, the same pruning writes to messageList. I mutate it in place with clear() and addAll(remaining) instead of replacing the reference, probably because the field can no longer be reassigned. This changes aliasing: anything holding the old list now sees the pruned contents, where before it kept the old list. I also need to check that remaining is a fresh collection and not a view over messageList, because clearing first would empty it before the copy. The clear and addAll happen right before continue segments, which leaves the inner mark loop. Still, I should confirm that no enclosing loop is iterating messageList itself at that moment, or the in-place change could fail where the reassignment did not.

Other files are moving the same way. PlayerStateRefresher now uses getAudioController(), ViewModelAction uses setters such as setAudioInputEnabled and setLocalPlayAudio, and CreationEventHandler uses setHintState. So any remaining direct field access on StoryAudioScreen in this file should use accessors where they exist. I should look for other uses of the old profile screen type and of DialogItem.pages.

Tests should pin the worked example in the comment. With marks [5, 12] and segments starting at 3, 7 and 15, the result is plain 3, then the full-width bracketed 7 with marks [12] left, then bracketed 15 with no marks left. They should also cover both skip paths, hint state -2 and blank text, leaving the builder input and session untouched. Another test should run the messageList case on the same input and check that it prunes identically and that the list object keeps its identity. Finally, the dialog and profile lists should render the same item counts as before.